On the note detail page, blacklisting the author opens a confirmation dialog. The shared blacklist dialog is being reworked, and this screen has to keep working with it: tapping "拉黑" should still send the block request for the author, with no reason text.

Right now the non-reason branch passes a fresh `UpdateBlackCallback(blackStatus)` straight into `DialogUtil.showBlackListConfirmDialog`. That relies on the callback object acting as the dialog's confirm listener. The dialog helper is changing elsewhere to take a plain click handler, so that coupling breaks. I build the `UpdateBlackCallback` once and have the handler call `blackCallback.commitBlackModel("", 1)`. That passes an empty reason and what is probably the "block" type code.

I could make `UpdateBlackCallback` implement the new listener type instead. But it probably also serves the other branch, which collects a reason, so I'd rather keep it a committer and adapt at the call site. The dialog title, which uses `remarks` when present and `nickName` otherwise, stays unchanged, as do the content string and button label. I still need to update every other caller of `showBlackListConfirmDialog`. I also need to confirm that "1" means what I think it does in `commitBlackModel`. A test should pin that a confirm tap issues exactly one commit with "" and 1, and that cancelling issues none.